In onInstructionUpdated of the navigation bar, the local variable holding the instruction's ordinal is named as if it were a drawable resource ID. It is really an index into the icon tables, and the misleading name invites misuse. It should read clearly as an index, with behavior unchanged.

Right now onInstructionUpdated takes instruction.ordinal() and stores it in a local called resId. That value is then used to index directionIcons or directionIconsLhs, depending on trafficOnRight. The comment above it already explains that the ordinal indexes the icon tables directly. So the name resId is wrong: the actual resource ID is the table entry, not the ordinal. Someone could easily pass resId straight to setImageResource, or read the code as if it did that. I'm renaming the local to iconIndex so the name matches what the comment says it is.

This is a pure rename inside one method, and the lookup and the clearing of roundaboutExitView are untouched. Nothing outside the method references a local, so nothing else needs updating. No new test is needed. Any existing test of instruction-to-icon mapping for both traffic sides should keep passing unchanged.